Observable state in the home and EPG screens is typed in several different ways: a local MutableValue wrapper in some places, the unclear N.X_2 type in others. Every holder should use Compose's standard MutableState so that state handling stays consistent and readable across the codebase.

In LazyItemContent, the EPG branch casts `callback` to the local `composition.MutableValue` wrapper. It reads the current time from that value to decide whether a programme is airing, and adds the "EN COURS · " prefix when it is. Elsewhere the same remembered state objects are cast to `MutableValue` or to `N.X_2`. An example is the query in MultiScreens, which comes from `N.b_2.s("")`. So one concept is spread across several type names. I want a single type, `androidx.compose.runtime.MutableState`, everywhere, rather than keeping the wrapper and adapting it at the boundaries. That also makes the Kotlin LoadPlaylists store `MutableState<Any?>`.

In this file only the import and the cast change, and `getValue()` is still called the same way. The object that arrives in `callback` must really implement MutableState, or the cast throws at runtime. That needs a check wherever the current-time state is created. Every constructor that took `MutableValue` changes with it: CopyTextAction, SelectItemAction, ChoiceRowContent, LazyListBuilder, ChoiceListItem. A test should show that a programme airing at the given time still gets the prefix and one outside its window does not.